The table's cell context menu has a merge entry and a split entry, but no automated test checks them. I want an editor test to confirm that merging two cells in one row gives a single spanning cell, and that splitting it restores two separate cells. Otherwise a regression in table editing could slip through unnoticed.

The test class already has helpers: `table(...)` builds a table record, `selectCells` clicks one cell and Shift-clicks another, and `menu(...)` probably picks an entry from a cell's context menu by its label. I plan one test in the same style as the other editor tests. It builds a 2×2 table, selects cells (0,0) and (0,1) through the `CellOverlay`, and chooses the merge entry. It then checks that the `SpanGrid` stored under `value97` reports a `colSpan` of 2 for cell (0,0) and that the record now has three children. Next it chooses the split entry on (0,0) and checks that the span is back to 1, there are four children again, and the overlay can find a component at (0,1).

I reach the menu entries through `StringTable2.names[25]` and `[26]`, so the test does not hard-code label text. I assume those indices are merge and split, and that still needs a check. The test asserts the grid's span and the child count, not just the menu call, so a split that leaves a stale grid would fail. It ends with `CanvasTest.removeAll()` so later tests start clean.